The shared click dispatcher in RankListItemClickListener calls listener methods by old names: onConfigSelected, onSelected and onItemSelected. The withdraw-config, 图集 and 美图 listeners now use onSelect, onIllustrationSelected and onItemClick. The dispatcher must call those so taps still reach each screen and the build keeps compiling.

RankListItemClickListener switches on an int tag. It casts the adapter to WithdrawConfigAdapter, IllustratedMarketAdapter or MeituMarketAdapter and null-safely calls that adapter's listener with itemModelRef.element, cast to VWithdrawaConfig, String or IllustratedMarket. The listener types have been renamed or redefined elsewhere: the 图集 callback now declares onIllustrationSelected(String imageUrl), and the 美图 callback declares onItemClick(IllustratedMarket). The calls here still use onConfigSelected, onSelected and onItemSelected, so they no longer resolve.

The cleanest fix is to rename the three calls and leave the casts, null-safe calls and branch structure alone. Adding forwarding aliases on the interfaces would keep two names for one action. I probably still need to confirm that each adapter's listener or itemListener field is typed to the new interface, and that the withdraw listener really exposes onSelect. A test should tap one item per tag and check that the matching callback receives the exact element.